When a parameter of an SPC 7000 unit is edited and being written to the device, the live parameter watcher keeps applying the values it receives from the unit to the same page. A write in progress can therefore be overwritten by the old value coming back from the device, so the edit flickers or is lost. Registers that are currently being written should keep their local value: the watcher should skip incoming values for exactly those registers and keep updating all the others as before.

Right now the watcher keeps a map from a key built by getKey(address, page) to the AbstractFieldMap registered for that unit and page. A marker packet chooses currentPage by looking up the packet's data in that map. Every other packet then writes one 16-bit word through set16 at its rolling address, using FieldSetMode.AUTO. Nothing stops that write, so a register the user is editing gets replaced by whatever the device still reports.

The project has DaisyParameterLocker, which works with DaisyRegisterAddress values of unit, page and register. That is what the rest of the write path probably uses to mark registers as in flight, so I'll check locks against it here too rather than add a separate "editing" flag on the field map. The issue is that once a marker has been handled, the watcher only holds the AbstractFieldMap. The unit and page behind the key are gone, and reversing getKey would couple me to its encoding. So I'll add a second TreeMap with the same key that stores a DaisyRegisterAddress(address, page, 0) for every registered page. On a marker I'll set currentPageAddress next to currentPage, and then build the full register address from its unit, its page and the rolling addr.

Both maps have to stay in step. Registration puts into both. The remove-by-address path removes from both. The remove-by-config path removes the matching key from both when it finds it. If a marker has an unregistered key, both current values become null and the words are dropped, as happens now. Locking only matters when a page is actually selected.

The locker is optional. I'll add a setter for it and leave it null by default, so any caller that never sets one behaves exactly as it does today. isLocked returns false when the locker is null or currentPageAddress is null, and otherwise asks the locker about the exact unit, page and register. A locked word is skipped without being stored, and the rolling address handling stays unchanged. When the lock is released, the next value that comes in is applied normally. I need to look at how the locker compares DaisyRegisterAddress instances, since equality on unit, page and register is what makes looking up a freshly built object work. I also need to confirm that unit and page are readable fields.

A test should register a page, lock one register, and feed a marker followed by words. It should then check that the locked register keeps its earlier value while its neighbours update. After unlocking, the same register should update again. With no locker set, every word should be applied. Another useful case: after a page is removed, a marker for its key must select neither a map nor an address.